In the messages fragment, the socket listener for the "chatPage" event is named onNewMessage, though it handles the chat page reply and not new incoming messages. The misleading name makes the fragment harder to read and invites confusion with real new-message handling. Rename the listener so its name matches the event it serves, with no change in behaviour.

Right now setupSocketIo gets a socket from Utilities.getSocketConnectSocketIo, calls requestChatPage to emit "chatPage" with the user id, and then does off/on for "chatPage" using a listener field named onNewMessage. The comment in the refresh handler explains that the off/on pair keeps onNewMessage registered only once. The name hints that the listener handles new chat messages, but its only job is the "chatPage" reply. That is misleading, and the name is probably one a real new-message handler elsewhere would want. The fix is a pure rename to onChatPage, so the name follows the event string, as the other socket calls already do.

Every reference has to move together: the field declaration, the off/on pair in setupSocketIo, the off in onDestroyView, the off in disconnect, and the refresh comment that names the listener. If one spot other than the comment is missed, compilation fails. That is safer than the alternative of keeping both names, because off() matches by listener instance, and two fields could end up removing the wrong one. The field stays private, so nothing outside this class should refer to it. No runtime behaviour changes. Any check only needs to confirm that one refresh followed by onDestroyView still leaves exactly zero "chatPage" handlers registered.